From the live page shown under the float player, the date picker on the archive button should open that channel's archive on the picked day. It should list that day's programmes, let the user move to other days in the date strip, and play an episode when tapped. Today that path does not work. The archive page the float player needs cannot be obtained under the name the live page asks for, and the archive's view model cannot get its episode lookup and day selection. The flow from a live channel to its archive is therefore broken.

The Koin module registers `BaseChannelArchiveViewModel` with `viewModelOf`, so every constructor argument has to resolve from the graph. The archive's episode lookup and day selection (`archive.selection.EpisodeLookup` and `ArchiveSelector`) come from module buckets that do not build, so they probably never get registered and the view model can't be created. I'll register both as singles right beside the view model. They are stateless helpers, so one shared instance is fine. Fixing the other buckets is more than this needs.

The float player also resolves its pages as named `Fragment` factories. `floatLiveFragment` exists already, taking a descriptor string and putting it under `ARG_DESCRIPTOR`. The archive needs its own named factory, `floatArchiveFragment`. It takes a `ChannelArchiveNavigationModel` as its parameter and puts it into the arguments as a parcelable under `ARG_ARCHIVE_MODEL`. It returns `FloatChannelArchiveFragment`, which is written alongside this. That fragment subclasses `BaseChannelArchiveFragment` and, before calling the base's `onViewCreated`, copies the model to `navigationModel`, the key the base reads. This keeps the base untouched. I'm mirroring the live factory's shape so the caller can use `parametersOf` the same way. I'll type the parameter explicitly with `params.get<ChannelArchiveNavigationModel>()` so a wrong argument fails clearly.

The test should drive the real flow. Open the live page for tv1, tap the subtitle to get the date picker, confirm today, and check that the archive lists "Morning Show" and "Evening News 1" with the back label "Archive of شبکه یک". Then pick the previous day in `rv_date_channel_archive` and check it lists that day's programmes, and tap an episode and check it plays.